Three problems on the apply screen. When the swap result's video can't be downloaded, the user gets no signal. That covers an error status such as a 404 and a connection that drops partway. A broken or partial file may also be left at the video's path. Sharing from slot 1 to an app other than WhatsApp (Instagram, for example) sends the MP4 even when it doesn't exist yet. And after the user leaves to take a new face and comes back, the screen never picks up the new face's meme. Failed downloads should bring up the usual retry dialog and leave no file. Sharing should wait for the video. Returning should show the new meme.

In ApplyActivity the video download callback logs success and then takes response.body().byteStream() without looking at the status code. A 404 page therefore gets copied into saveVidePath as though it were the MP4. When the copy throws partway, for example because the server announced more bytes than it sent, the catch sends TYPE_DOWN_VIDEO_FAILED. The half-written file stays on disk, though. myHandler only reacts to what values 0, 1 and 2, so a TYPE_DOWN_VIDEO_FAILED message probably falls through and nothing happens on screen. The user is stuck with no video and no way to retry.

I'll treat a non-successful response as a failure by throwing inside the existing try, so it reaches the same TYPE_DOWN_VIDEO_FAILED path. In the copy's catch I'll delete saveVidePath, because saveVidePath.exists() is the only signal that the video is ready and a truncated file would pass that check. In the handler, TYPE_DOWN_VIDEO_FAILED will join what == 2. It then reuses the existing hideLoadDialog and retry dialog, including the check that skips the dialog when the activity is finishing. I'd rather reuse that dialog than build a second failure path for video.

Slot 1 shares whatever app sits in installAPP.get(0). Every app except com.whatsapp is given the MP4, so Instagram in slot 1 can be handed a file that isn't there yet. Before the installed check I'll add a guard: if the app isn't WhatsApp and saveVidePath doesn't exist, show "Generating..." and return. Slot 2 already answers that way when the video is missing, so the behaviour is consistent. The guard is keyed on the package name rather than on the slot, because the slot's contents depend on what is installed.

The third problem is the lifecycle. onPause disposes `disposable`, and that ends the profile and meme subscriptions set up in setView. When the camera screen opens on top and stores a new face together with a meme of this gif, those updates arrive after the subscriptions are gone, so the share state never appears. I'll move the disposal to onDestroy. The subscriptions then live as long as the activity and can't outlive it. Re-subscribing in onResume is the alternative, but it would mean re-running setView's wiring and could duplicate emissions, so onDestroy is the smaller change. Other code that relied on pausing to stop those streams probably needs a look, for instance UI updates landing while stopped.

The tests need the ActivityController, so I'll split the helper into a start method that returns it, with open built on top. One test makes the swap answer point at a missing MP4, and then at a local server that announces 1000 bytes but writes only 10 before closing. In both cases it waits for the "Oooops... Generating failed... " dialog and asserts that the meme's video path doesn't exist. Another test pauses and stops the activity and inserts a new Meme and ProfileImage for face-2. It then restarts and resumes, and expects cl_share to become visible.

The existing share test has to change order. With Instagram installed and no video yet, tapping img_share1 must toast "Generating..." and start no activity. img_share2 must do the same. After the video file is written, slot 1 must send the fileprovider stream ending in meme-1.mp4, and slot 2 then reports "App not installed". clickTime is reset between taps so the debounce doesn't swallow them.